Pirate ambushes don't work: a pursuing ship that reaches firing range and has a wide enough turret arc ends its pursuit instead of staying on the target and firing. Pirates set on the player should fly in and keep attacking until one side dies.

Today the pursuit update checks two things: whether distanceSq is under maxRange squared, and whether ai.maxRotation is at least 90. If both hold, it sets finished. For ships with targetWeight of 10 or more, it also requires hull above half of maxHull. So exactly at the point where the ship could start shooting, the action reports itself done. The steering layer then probably picks another maneuver, and the ship never settles into attacking. The fix is to set looping under those same conditions instead of finished. I keep the range, arc and hull gates as they are, so a large ship at or below half hull still does not enter the firing loop. cancelled stays driven by shouldAttack afterwards. I also update the comments so they no longer talk about finishing.

Related pieces need the same treatment. EvasionManeuver should set looping where it now sets started, and update cancelled from shouldAttack instead of overwriting progress. The controller now runs only the newest task on its stack, PatrolTask flies in toward the centre and then finishes, and SteeringAi keys its maneuver choice on spawnData.tier. Together these matter for an ambush. A test should spawn a faction-5 encounter fleet far out, with an arrival radius of 250, target it at the player, and assert that the player's hull reaches 0 within the harness frame limit.